Form panels give subclass screens no clean way to take a field out of the form and put it back later at a chosen spot, such as next to the current channel's entry. Closing a form always succeeds, and there is no simple place to save values or veto the close. Screens need both.

Right now `canClose2` in ParentPanel just returns true. A screen that wants to save its values on close, or keep itself open, has to override that oddly named method directly. I want `canClose2` to hand off to a plainly named confirm hook that returns true by default, so a screen that overrides nothing closes as before. I am also adding an empty default hook for a menu item chosen on the form. The settings screens are being reworked alongside this, and I still need to check how each of them overrides these paths.

For fields, the panel already has `removeItemView` and `insertItem`. I am wrapping them so a screen can hide a field without clearing its value and show it again at a given position. Callers may pass a position past the end of the list, so I clamp it with `Math.min(position, items.size())` and the field is appended instead of failing. I have not yet checked how `removeItemView` behaves when the field is not currently in the form.

Tests should cover four things. Closing follows the confirm hook's result. An overly large position puts the field last. A hidden field comes back with its value intact. Closing still succeeds when nothing is overridden.